CallbackRouter implements its own project-local ValueTransformer callback interface, so it cannot be passed where the Google datatransport library expects a value transformer. It should satisfy the library's transformer contract instead, so the same router instance can be handed directly to that library.

Today CallbackRouter implements callbacks.ValueTransformer, a non-generic interface from the project's callbacks package, alongside many other callback contracts keyed off the single mode value. The datatransport library defines its own generic Transformer, and a class implementing only the local interface is not accepted there. I am switching the import to com.google.android.datatransport.Transformer while aliasing it as ValueTransformer. That keeps the name used in the class header, and elsewhere in the file it probably still reads naturally. Because the library type is generic, the supertype needs type arguments, and Any? for both input and output matches how Continuation is already declared here.

Next I check the existing transform-style override. Its signature and nullability must match the library's apply method, or compilation fails. Other files that referenced the local interface through CallbackRouter probably need a look too. A test should pass a CallbackRouter as the datatransport Transformer and confirm that its per-mode dispatch still returns the expected value.